When the lottery query filter data refreshes to an empty result, the list on screen keeps showing the old rows, because the backing list is cleared but the adapter is never told. An empty update should clear the displayed list so users don't see stale entries.

In updateItems I clear mItemsList and refill it from newItems. Then I recompute maxData through findMaxData, and the adapter only gets notifyDataSetChanged inside a branch that requires mItemsList.size() > 0. The adapter holds this same list object. So when newItems is empty, the data underneath it is already gone, but the RecyclerView (or whatever view the adapter feeds) never rebinds and keeps drawing the previous rows. The Javadoc even describes this "cleared but not notified" behaviour.

The smallest fix is a separate check: if adapter exists and the list is empty, call notifyDataSetChanged. I'm leaving the non-empty branch alone, including whatever sorting follows, so the empty case still skips sorting, as the doc says. I'll update the comment to say the empty list is notified. The null adapter case stays as it is: the data is only stored, and initViews handles it. A test should feed a non-empty list, then an empty one, and check that the adapter reports zero items and the view shows nothing.